The phone code input view is full of misspelled names. The field holding the number of boxes is spelled "codeLenght", the container view is "vVode", the focus listener's flag is a bare "b", and the completion callback on the input listener is spelled "onSucess". These typos show up in autocomplete, in the Javadoc and in every class that implements the listener, and they make the code harder to read and search. I'd like the spelling fixed everywhere, with the completion callback renamed to onSuccess because callers must implement it by that name. Behaviour should not change.

The view draws codeLenght boxes in a horizontal RecyclerView. The count comes from the pcv_codeLength attribute and defaults to 4. A hidden EditText takes one character at a time and then clears itself. mInPutSize counts the filled boxes. Once it equals codeLenght, the input listener's onSucess gets the assembled code; otherwise onInput runs. The adapter uses codeLenght twice: to size each item as the RecyclerView width divided by the box count plus one, and to decide which underline gets the focus colour. Nothing is broken in how it works. The problem is naming only: codeLenght, vVode, the focus flag b and onSucess are all misspellings or opaque names, and the class Javadoc and an inline comment repeat the "codeLenght" spelling.

The job is a plain rename. codeLenght becomes codeLength. This matches the existing styleable name pcv_codeLength, so the field and the attribute now line up. vVode becomes vCode, which fits its sibling etCode and rvCode. In onFocusChange, the parameter b becomes hasFocus so the branch that sets the highlight to mInPutSize - 1 reads clearly. Finally, the listener method onSucess becomes onSuccess. The comments that mention the old names get the same fix, including the Chinese comment that says the list always has codeLength items.

While I'm in the adapter I'll also drop the redundant parentheses around codeLenght in the width calculation. Division binds tighter than addition with or without them, so the item width is still the RecyclerView width divided by the count, plus one. I'll leave the ternary that picks the highlighted position exactly as it is apart from the name. Its result depends on comparing codeLength with mPosition + 1, and that logic should not move.

The one rename that reaches outside this class is onSucess. It is a method on a public nested listener interface, so every implementer must rename its override at the same time, or it stops compiling. An override annotated with @Override fails to compile against the new name. An implementer without the annotation that still declares onSucess is worse: it doesn't implement onSuccess, so the anonymous or concrete class fails to compile as abstract-incomplete. That would at least be caught at build time, not at runtime. I still need to look through the project, and any module that uses this view, for classes that implement the listener and rename them. A deprecated default method keeping the old name would avoid breaking callers, but it leaves the typo in the public surface, and the point of the task is to get rid of it. A hard rename with updated callers is the cleaner result.

The edge cases are the same as before because none of the logic changes. The full check still compares mInPutSize to codeLength with equality. Characters typed after all boxes are full are still dropped by the mInPutSize < codeLength guard, and the callback still runs. Losing focus still sets the highlight position to -2 so that no box matches. The private field renames can't leak anywhere. vVode and codeLenght are private, so only this file refers to them. The layout ids rv_code and et_code and the styleable names are unchanged.

For tests, the behaviour worth pinning down is that entering exactly codeLength characters calls onSuccess once with the joined code, and that fewer characters call onInput instead. A test should also check that with the default of 4 boxes, a fifth character doesn't change the reported code. Compiling the project against the renamed interface is the real check that no implementer was missed.